The merged action dispatcher still carries the branches for kinds 7, 16, 17, 22 and 24, although nothing in the project creates those kinds. Those branches are the vehicle list dialog navigation, the VIN field edit, the ownership-documents upload, the clearing of a job reference and the app-settings dialog. They make the live dispatcher harder to read and keep imports alive that only they need. They should live with the other never-created kinds, in the class that already holds those unchanged, and their behaviour should be kept exactly as it is. The dispatcher should keep only the kinds that are actually built.

Today ActionDispatcher switches on kind and runs the matching action with the captured first and second values. Among its cases are kind 7, kind 16, kind 17 and kind 22. Kind 7 casts first to VehicleListViewModel, clears dialogVisible and then calls the navigation callback. Kind 16 filters the VIN text, stores it uppercased and resets validation. Kind 17 hides the ownership dialog, calls onUploadDocuments and navigates to "addVehicleUploadOwnershipDocuments". Kind 22 nulls an AtomicReference only while it still holds the given job. Kind 24, which hides the settings dialog and opens the app's details settings screen, probably sits in the same place. None of these kinds is ever constructed, and the members they call stand under no clear name. They are still mixed in with live cases, though. A separate class, ActionDispatcherUncreatedCases, already exists for exactly this situation and holds kinds 3, 4, 6, 12, 14, 15, 19, 21, 26 and 28.

I want to follow that existing pattern rather than delete the branches outright. A verbatim move keeps the behaviour findable if one of these kinds turns out to be constructed after all. It also makes the dispatcher smaller without any judgement about the code's correctness. So I copy each branch unchanged into the uncreated-cases when block, in numeric order. I keep the comments too: the dialog-before-navigation note on 7, the "ab-12" becomes "AB12" example and the 17-character limit on 16, and the compareAndSet explanation on 22. The class comment gets widened to name kinds 7, 16, 17, 22 and 24 and to say why they belong there.

The receiving file needs new imports: Context, Intent, Uri, Settings, VehicleListViewModel, AppUtils, OwnershipViewModel and AtomicReference. DeliveryViewModel and AdditionalDriverConfigViewModel are probably already imported there, since kinds 19 and 26 cast to them, but I'll confirm. On the dispatcher side, I can drop the imports that only these branches used: VehicleListViewModel, OwnershipViewModel, AtomicReference, AdditionalDriverConfigViewModel and u_2. Before removing each one I still need to check that no remaining case in ActionDispatcher refers to it.

A few details must survive the move exactly. In kind 16, input whose filtered length is over 17 is ignored entirely, so the field keeps its old value and the error flag is untouched. Input of 17 or fewer characters clears vinErrorVisible, updates both the field and the view model, and calls setVinValidated(false). In kind 22, the loop repeats only while compareAndSet fails and a re-read still shows the same job, so another stored value is never overwritten. In kind 24, appInfo is read but the package name passed to Uri.fromParts is the fixed string. I'm moving it as is and not changing that here. The casts of first, second and p stay identical, because the callers, if any ever appear, build them the same way.

I also need to look at what ActionDispatcher does with a kind that no longer has a branch. That matters mainly for confidence that nothing reaches these paths, since the claim is that nothing creates them.

For tests, I'd pin down each moved kind through ActionDispatcherUncreatedCases with simple fakes. For kind 7, the dialog flag is cleared before onNav runs. For kind 16, "ab-12" stores "AB12" and marks the VIN unvalidated, and an 18-character filtered input leaves the field unchanged. For kind 17, the dialog is hidden, onUploadDocuments is called and the navigation route is used. For kind 22, the reference goes to null when it holds the job and is left alone when it holds something else. Alongside these, a compile check confirms ActionDispatcher still builds with the trimmed imports.